In CrowdFundingDetailActivity, the nested pager adapter is named FragmentPagerAdapter. That hides the support library class of the same name anywhere in the file, and it misleads readers because the class actually extends FragmentStatePagerAdapter. The adapter should have a clear name of its own so the file reads unambiguously. Pager behaviour should stay exactly as it is.

The activity builds its ViewPager adapter with new FragmentPagerAdapter(getSupportFragmentManager(), response). That name resolves to a static nested class that extends FragmentStatePagerAdapter and holds the FundingDetailResponse. Its own javadoc admits that the name shadows the support library's FragmentPagerAdapter inside the file. This is a trap. A reader assumes the non-state adapter is in use. Anyone who later wants the real library class here would silently get the nested one instead. I could stop the shadowing by fully qualifying the library class wherever it is needed, but the clearer fix is to give the nested class a name that says what it is for: FundingPagerAdapter.

The rename has to reach the class declaration, its constructor, and the single instantiation in the method that fills in the response data. The first sentence of the javadoc, about shadowing, goes away. The note that the class is static and holds only the response, not the activity, stays. Nothing about the superclass, the constructor arguments or the stored data changes, so the tabs should behave the same. The class is package-private, so I still need to check whether anything else in the package refers to it by its old name. A build, plus a quick look that the detail screen's tabs still page, is enough verification.